The ad test suites in the syverel and ixvotec packages each need to record listener callbacks. The current recorder keeps only the method name, so tests cannot check arguments such as a load-failure reason. All suites should share one recorder that also captures arguments.

Right now this Ironsource SDK test wires its listener through TestStatics.recorder, which turns each IAdListener call into an entry in mEvents. The new Admob tests in the com.ixvotec packages need the same proxy-based recorder, and also helpers like newActivity, logs and reports. Keeping two recorders would let their event formats drift. So I am moving this test onto the shared com.ixvotec helper, and doing the same in the activity test and the Adtiming test. TestStatics stays imported here, probably because other helpers in it are still used.

The shared recorder appends arguments in brackets, for example "onInterstitialAdLoadFailed[Empty placement id]" or "onVideoCompleted[false]". Any assertion in this file that matches an exact event string for a callback with parameters needs a look. No-argument callbacks keep their bare names. The tests should pin down that argument text, since a failure reason or a reward flag is exactly what the old format lost.